GtValue and GtAttr types are checked against bare numbers such as 6 and 9 across the client code. That makes the checks hard to read and easy to get wrong. The type comparisons should read by meaning, with no change in behavior, so future edits stay correct.

In this class, getValueTrim trims the string only when the value's getType() equals 6. The setter turns a null string into an empty GtValue under the same check. The 6 means "string type", but nothing in the code says so, and the comments have to spell out "type 6". The same pattern shows up in other classes, which also use 2, 5, 7 and 9. I plan to compare against the named type constants on GtValue, here GtValue.GT_STRING. I also need to confirm that its value really is 6, so behavior stays identical.

I'll do the swap across all callers at once and not leave a mix of literals and names. The null checks and trim logic stay as they are. The comment in getValueTrim that says "type 6" may want rewording later. A test should confirm that string values are trimmed, that non-string values pass through unchanged, and that a null string is still stored as empty text.